The news list loads each row's thumbnail through a helper called `ab` whose single-letter methods make the code hard to read and maintain. Thumbnails should load through the Picasso library's readable API, with the same results: the item's picture, or the launcher icon when there is none.

Today `NewsAdapter` calls `ab.a(this.context).a(...).a(holder.thumb)` twice. When the item's image URL is null or has length zero or less, it passes `R.mipmap.ic_launcher`. Otherwise it passes the URL. The names in that chain are unclear. Nothing says this is context, then load, then target, so every reader has to work it out. I will use `Picasso.with(context).load(...).into(holder.thumb)` on both branches. Picasso has load overloads for a resource id and for a string, so the calls map one to one. I will not keep a thin wrapper, because a wrapper would leave the same opaque layer in place.

The null-or-empty check stays as it is. That keeps the recycled-row guarantee from the existing comment: a row without a picture shows the icon instead of the previous item's thumbnail. Two things still need a look. The build probably needs the Picasso dependency declared. Any other code that imports `com.b.a.ab` should move over too. A test should check three cases: an empty URL shows the launcher icon, a real URL loads into `holder.thumb`, and a recycled view never keeps the previous item's image.